The task dispatcher behind TaskRunnable still has many imports parked behind "joins with …" comments, even though most of the classes they name now exist. These include KeyboardViewManager, the sticker and GIF palette views, StickerKeyboardPage, StickerPackDownloader, R, NormenoApp, AppRoomDatabase and StoreItemDetails. While they stay disabled, the task kinds that need them cannot come back, so keyboard, sticker and store work posted through this runnable does nothing. I want those references restored so the file builds against the real classes. Anything that still has no working counterpart should stay disabled, with a note that says why.

TaskRunnable takes a taskType, a target and a payload and switches on the type. Some branches are live today, such as the one that casts the payload to EachSubscribedUser and passes it to AiSettingsCache.setSubscribedUser. Many of its imports are disabled, each behind a comment naming the feature it waits on: emoji, GIF recents, branded stickers, subscription, or local ad impressions. Any branch that needs those types cannot compile, so it has to stay disabled too.

The cause is that the dependencies were not in place yet. Related files are now switching their own parked references back on. SwitchingClickListener now imports EmojiPalettesView, StickerOrGifPalettesView, ThemeHelper and CustomThemeModel, and its kind 0 casts to KeyboardViewManager. The store view model in app.ai now imports KeyboardViewManager, FirebaseAuth and SubscriptionManager. So I can enable KeyboardViewManager, StickerKeyboardPage, StickerOrGifPalettesView, StickerPackDownloader, R, NormenoApp, AppRoomDatabase and StoreItemDetails here. Turning all of them on together keeps this file consistent with those neighbours. I still need to check that each name resolves in its package.

I will not turn everything on at once. StickerDownloadListener and StickerReloadCallback still wait on the branded-sticker reload work. AdImpressionEntity still waits on the local ad DAO. ViewTaskRunnable is still parked under emoji. The subscription.SubscriptionChecker import stays disabled, and so does case 8. The only class by that name I can find is billing.SubscriptionChecker, an object with no context, so it does not fit. As far as I can tell, nothing posts kind 8 anyway. I am rewriting the case 8 comment to record this, so nobody later enables it by pointing the import at the wrong class.

Enabling imports alone changes no behaviour. The value comes from the branches that use them, and those need a look in the rest of this file. The casts there must match what callers pass: a StickerOrGifPalettesView target, a StickerKeyboardPage, the StickerPackDownloader, or an AppRoomDatabase reached through NormenoApp. If the target or payload type is wrong, the runnable throws a ClassCastException on whatever thread runs it. Nullable payloads need care as well, because some existing branches already cast to nullable types.

For tests, I would first confirm that the file compiles with these imports active and the other commented blocks left as they are. Then I would post each task kind that comes back with a target and payload of the expected types, and check that it reaches the intended view or downloader without a cast error. I would also post kind 8 and check that it still does nothing, because the when has no live branch for it.